The QQ and Weibo sign-in handling is copied almost word for word across the login screen, the register screen and the account-safety screen. Each copy parses the tokens, stores the open id, builds the open_id/open_secret request fields and shows its own failure toasts. The login screen also keeps its own copy of the account/password input check. Any fix to one copy has to be repeated by hand in the others, and the copies drift. I want a single shared implementation that all three screens use, with what users see and what the server receives left unchanged.

XjbLoginActivity has two private inner listeners. WeiboAuthLoginListener parses an Oauth2AccessToken from the bundle. When the session is valid it saves the token through WeiboTokenStore, keeps the uid and calls loginWithThirdParty with type "WeiBo". Otherwise it toasts "授权失败", adding the code if there is one. QqAuthListener casts the response to JSONObject and reads access_token, expires_in and openid. If all three are non-empty it sets them on the Tencent instance and calls loginWithThirdParty with "QQ". A null response toasts "返回为空,登录失败", and exceptions are swallowed. AccountSafeActivity carries near-identical listeners that call bindThirdAccount instead, and RegisterActivity carries another copy. The open_id plus per-platform md5 open_secret block is also repeated in loginWithThirdParty and in the bind request.

The cause is plain duplication: each screen grew its own listener classes and its own parameter code. I'll pull them into one package-private abstract ThirdAuthListener. It implements both WeiboAuthListener and IUiListener, and it takes the activity, the Tencent instance and a screen-specific failure word. Each screen subclasses it anonymously in onCreate and overrides onAuthorized(openId, type) to run its own next step. Login calls loginWithThirdParty, and account safety calls bindThirdAccount(openId, type, null). The open_id/open_secret fields move into a static putOpenId on the same class, so loginWithThirdParty and the bind path both call it.

I'm choosing one object that implements both SDK interfaces over two separate shared classes. The screens already route both SDKs through one onActivityResult, so a single field can be handed to tencent.login, ssoHandler.authorize and Tencent.onActivityResultData. The two onComplete overloads take a Bundle and an Object, so they don't clash. The token and ids (weiboToken, weiboUid, qqOpenId) move onto the listener, and loginWeibo reads the token from authListener.weiboToken instead of an activity field.

On edge cases, the empty QQ answer reads "登录失败" on the login screen and "授权失败" on account safety, which is why the failure word is a constructor argument and not a constant. The Weibo invalid-session toast is "授权失败" on both screens, so it can stay fixed. The QQ path still swallows parse exceptions and does nothing when a field is empty, as today. The login screen's onCancel and onError bodies are empty now, and the shared class should keep that.

While I'm here, the login screen's private validateInput goes in favour of a shared XjbCheckPasswordActivity.validateInput(this, accountEdit, passwordEdit). I still need to confirm that helper exists and behaves the same way. It must toast the account-empty message and focus the account field, and toast the password-empty message and focus the password field. It must reject passwords shorter than 6 or longer than 20 with "密码错误，请重新输入". After these moves, the login and account-safety screens no longer need the TextUtils, JSONObject, WeiboTokenStore, WeiboException, UiError and related imports. RegisterActivity gets the same treatment, and its remaining uses of Oauth2AccessToken probably need checking.

A test should check that putOpenId always sets open_id and adds open_secret only for "QQ" and "WeiBo". It should check that a valid Weibo bundle calls onAuthorized with the uid and "WeiBo", and that a complete QQ JSON response sets the token and open id on Tencent before calling onAuthorized with "QQ". It should also check that a null QQ response toasts with each screen's failure word, and that loginWeibo picks up the token the listener stored.